In the recovered-files binding, the constructor parameter that feeds the textDeleteFiles field is named titleText. That name misleads anyone who reads or calls the constructor. Arguments are matched by position, and several of them share a type. The parameter should carry the same name as the field it fills, so the argument order is easy to check.

RecoveredBinding's constructor takes the root view followed by the content frame, two Groups, the root ConstraintLayout, the TabLayout, a TextView, the toolbar and the ViewPager2. It passes the root view to super and assigns each of the others to the matching final field. The TextView parameter is called titleText, yet it is stored in textDeleteFiles. Nothing is wrong at runtime. The problem is the name: a reader would take that view for a title. The sibling bindings have the same kind of wording in their Javadoc, where swapped views of the same type still compile and then bind the wrong views. A misleading parameter name makes that mistake more likely.

I am renaming the parameter to textDeleteFiles and assigning it as this.textDeleteFiles = textDeleteFiles. I leave the field name and the parameter order alone, so subclasses and callers that pass arguments by position keep working. The super call with 1 stays as it is. The same renaming is going on across the other binding classes. Because only names change, I don't need a new behavioral test. The build should still compile, and the existing screens should still show their text in the same views.